Opening a video's detail screen from the special list, show and history screens only works by casting VideoInfo to Serializable when it goes into the "vinfo" extra. Those screens should pass the VideoInfo as it is, letting its own type decide how it travels.

Right now, when a row is tapped here, I build an Intent for ActivityVideoInfo and call putExtra("vinfo", (Serializable) videoInfo). The cast forces the Serializable overload, which the comments elsewhere spell out. It ties every caller to VideoInfo being Serializable, and the cast would fail at run time if VideoInfo were no longer Serializable. Dropping the cast and the now unused java.io.Serializable import lets the compiler pick the overload from VideoInfo's own type. I make the same edit in ActivityShow and ActivityHistory and trim their comments about the cast.

The risk is overload resolution. If VideoInfo implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile, so I need to check which one it implements. If the overload that gets chosen changes, the read side in ActivityVideoInfo probably needs a look too, since getSerializableExtra and getParcelableExtra must match how the extra was written. A test should open the detail screen from each of the three entry points and check that the same VideoInfo fields come out under "vinfo".